The generated-style binding classes for our data-entry screens do not agree with each other. Each one finds its child views through a different small helper from a different package, and these helpers take their arguments in the reverse order of the standard view-binding utility. The screens also refer to the shared name/date entry include, and in some places the custom PDF and ULIP projection includes, by class names that differ from screen to screen. I want every binding, starting with the mix-data screen, to use the standard library lookup and one consistent set of include binding classes, with no change in behaviour.

In the mix-data binding, bind() currently runs through every id inside a labelled missingId block. For each id it calls viewutil.ViewLookup.findChildViewById(id, rootView), casts the result to the field's declared type, and breaks out of the block as soon as a lookup returns null. The two includes are handled differently. includeAgeDate and includeCustPdf are first found as plain Views and then wrapped at once, the first with AgeDateBinding.bind. So a failure inside the nested bind stops the outer bind before any later id is checked. The comments in the class already describe that order and the ClassCastException that happens when a view has the wrong type.

The problem is not a bug inside this one class. The bindings as a group depend on helpers that are scattered around the project. This class imports viewutil.ViewLookup, the master data entry binding imports util.ViewLookup, and the ULIP binding imports views.ViewFinder. All three do the same job with an (id, rootView) signature. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. That artifact provides ViewBindings.findChildViewById(rootView, id). Pointing every binding at that method removes three ad-hoc dependencies and makes these classes look like the ones the build tooling would generate.

The code suggests a second option: keep one of the local helpers and point the other files at it. I am not taking it. It would still leave a project-specific utility whose behaviour someone has to keep matching the library's, and it would keep the unusual argument order. The swap itself carries little risk, because the parameters are a View and an int, so the compiler rejects any call with the arguments reversed. What I do need to check is that the old helpers searched the same way the library method does, for example whether either one could match the root view itself. Every lookup here should keep behaving the same.

The include type also has to line up. In this class the field, the constructor parameter and the bind call for includeAgeDate all change together to NameDateDataEntryBinding. includeCustPdf already uses CustomPdfBinding. The other bindings move in the same direction: the master, ULIP and Shiromani classes switch includeAgeDate to NameDateDataEntryBinding and CustPdfBinding to CustomPdfBinding, and the ULIP class switches IncludeProjectionBinding to UlipProjectionBinding. Any activity that reads fields through binding.includeAgeDate has to compile against the new class, so I will go through the callers. Once nothing references the old helper classes or the old include binding classes, I still need to decide whether to delete them.

Apart from the helper class, the argument order and the class used for the age/date include, I want nothing else in bind() to change. The ids are checked in the same sequence, the first missing id is still the one reported, a nested include that fails still ends the outer bind early, and a view of the wrong type still throws ClassCastException rather than the missing-view error. The comments stay accurate, so I leave them as they are.

A test should inflate the mix-data layout, call bind, and check that every field is non-null and that includeAgeDate really is a NameDateDataEntryBinding. A second case should use a layout with one required id removed and assert that the error names that resource, ideally with two ids missing so the test also pins down that the earlier one in the sequence is the one reported. The same checks are worth repeating for the other bindings that move over at the same time.